On the collection screen, tapping the clear icon opens the clear dialog, but confirming it does nothing: the starred words stay starred and the list does not change. Confirming should unstar every word in the collection and refresh the list so it shows as empty.

CollectionActivity opens DialogClear when ivCollectionClear is tapped, but the DialogClear.ClearListener it passes has an empty body, so the confirm callback has nothing to run. The fix is to implement cancelStar in that listener. It should loop over mCollectionAdapter.getData(), call EnDataManager.getInstance().unStarWord on each word, and then call initData so the adapter reloads from the now-empty starred set.

I loop over the adapter's data and not over a fresh query, because that list is exactly what the user sees and asked to clear. I should check whether unStarWord changes that same list while I loop over it; if it does, I need to loop over a copy. An empty collection just skips the loop and refreshes. Separately, the item-click override still uses the unclear h_2 type, while BaseAc now passes BaseQuickAdapter<?, ?>. I change the import and the signature to match so the override still compiles, as the other activities do. A test should confirm that after clearing, no starred words remain and the adapter is empty.